A series entity whose `tri` or `update_ep` is null does not survive a round trip through the mapper. Mapping it to the domain model turns the nulls into the literal text "null". Mapping back then crashes with NumberFormatException, because "null" is not a number. Any non-numeric `tri` coming from the domain side crashes the same way. Null `tri` should stay null, a missing `update_ep` should come through as the model's empty default, and bad `tri` text should be dropped rather than throw.

Right now `mapToDomainModel` calls `toString()` on `update_ep` and on `tri`. On a null value, Kotlin's `toString()` gives the four-character string "null" instead of null. `mapFromDomainModel` then parses `tri` with `toInt()`. That call is null-safe, but it throws NumberFormatException for any text that is not a whole number, and this includes the "null" the other direction writes. The existing comment on `mapFromDomainModel` even calls out that case. So the mapper breaks on its own output. `update_ep` is not parsed on the way back, but "null" ends up stored and shown as real data.

For `tri`, I'll switch to `tri?.toString()` so a null passes through as null. On the way back I'll use `toIntOrNull()`, so garbage becomes null instead of an exception. I considered a try/catch around `toInt()`, but `toIntOrNull()` says the same thing more directly. For `update_ep`, the domain's default is "", so `update_ep ?: ""` fits better than keeping null. `update_ep` goes straight back to the entity on the return trip, so a null becomes "" there. That is a small asymmetry, and I accept it. I need to update the KDoc and the inline comment to describe the new behaviour.

Tests should cover these cases:
- A null `tri` and null `update_ep` entity maps to `tri` null and `update_ep` "".
- `tri` 12 round-trips as "12" and back to 12.
- A domain `tri` of "abc" or "null" maps to null without throwing.
- A non-null `update_ep` is passed through unchanged.